The Tasks menu is registered on the common side, but the client has no screen for it. When the game tries to open it, no GUI comes up, and players never see the title the menu was opened with. The menu needs a registered client screen that renders and at least draws its given title, the same way the squid renderer and fluid models are already set up. The registry and fluid checks in the test suite should also keep confirming that everything the mod declares lands in the game's registries.

Right now the client setup registers the blood squid renderer, the fog extensions and the fluid models. The menu register holds a `TASKS` entry, and the old registry test counted it through reflection. But `RegisterMenuScreensEvent` has nothing mapped to that menu type. A client opening `TASKS` would find no screen constructor, so the title the server sends never reaches the screen. I need to add a screen for `TasksMenu` and register its constructor in the menu-screens event. Then the menu has something to show.

The test should cover what a player would notice. It should pull the factory out of `RegisterMenuScreensEvent.getScreens()` for `BehindTheFogModMenus.TASKS.get()` and check that it is present. Then it builds a screen from a fresh `TasksMenu(0, new Inventory())`, an inventory and a distinct `Component`, and calls `render` on a `GuiGraphics`. The texts drawn should be exactly that one title. Using an anonymous `Component` instance makes the check identity-based, so a hardcoded or translated string can't pass by accident. Asserting the whole list, not just "contains", also catches a screen that draws the title twice or draws extra labels. The cast to `MenuScreens.ScreenConstructor<TasksMenu, ?>` is unchecked, so the test carries `@SuppressWarnings("unchecked")`.

The screen itself should stay minimal. It renders through the normal screen path and draws the title it was constructed with. I'd rather not add inventory labels or background textures yet. The test pins the draw list exactly, and nothing else about this menu is specified yet.

The existing registry test walks the public fields of seven register classes, requires each `DeferredHolder` to resolve to a value present in some host registry, and expects 30 entries in total. That total says nothing about which registry got which entries, and it depends on the field layout of the register classes. I'll replace it with a check on `ExampleHost.REGISTRIES`: map each registry to the size of its key set and compare against a fixed list, 1, 2, 9, 2, 13, 2, 1, 0. That pins down how entries are spread across registries instead of only a grand total. The last registry being empty is deliberate and has to be kept. I still need to confirm the order of `REGISTRIES` in the host, so that each number lines up with the register I think it does.

For the fluid checks, the source and flowing fluids are probably built from the same properties object. Looping over both `getProperties()` results then checks the same links twice. I'll assert the five links (fluid type, still, flowing, bucket, block) once from the source's properties. The separate `isSource` assertion still tells the two fluids apart. In the same spirit, I'll check the fluid model textures, blueglitchblock for still and yellowglitchblock for flowing, once through the source fluid's entry in `RegisterFluidModelsEvent`. I'll first make sure the flowing fluid is wired from the same definition, so dropping it from the loop doesn't hide a missing registration.

Besides the screen class and its registration, the imports in the test grow to cover `GuiGraphics`, `MenuScreens`, `Component`, `Inventory` and `TasksMenu`. The test depends on `GuiGraphics` collecting drawn texts through `getTexts()` and on `Inventory` having a no-argument constructor. I need to check that both exist in the test environment before relying on them.